The selection-adjustment code compares the handles' cross status against an enum type name that no longer matches the one the layout object's status getter uses across the codebase. It should refer to the project's single, consistently named cross-status enum, so that it compiles and reads the same as everywhere else, while selection behaviour stays exactly as it is.

In EasingCurve, when the restored anchor differs from the previous one, the code builds a new TextSelection whose reversed flag is true when layoutDirection.getCrossStatus() is CROSSED, or when it is COLLAPSED and startAnchor.offset is greater than endAnchor.offset. It then passes that selection through SelectionAdjustments.ensureNonCollapsed. The problem is only the enum type these constants are qualified with. It is HandleCrossStatus here, while the wider effort replaces unclear or inconsistent type names with clear ones. I am pointing both comparisons at CrossStatus and leaving the logic alone, rather than adding a helper or a conversion between two enums.

I still need to check that getCrossStatus() really returns CrossStatus, and that CrossStatus has CROSSED and COLLAPSED with the same meaning. If it does not, the comparisons would fail to compile or would quietly never match. Other users of the old name probably need the same update. A test should pin down the reversed flag in four cases: handles crossed, handles collapsed with start after end, handles collapsed with start at or before end, and handles not crossed.